The PDF publication view no longer lines up with the reworked publication fragment base class and the annotation popup. It still refers to members the shared code has renamed or dropped: the clip-creation container, the popup's saved-annotation listener, the selected-excerpt text and the load-preparation step. Choosing a highlight also closes the bookmark popup rather than the annotation popup it was picked from. The offline-cache lookup relies on a per-fragment flag instead of whether the current publication was really loaded offline. The PDF view should build, behave correctly, and serve offline files consistently again.

At the moment the PDF fragment's handler cases still use names that the surrounding code has moved away from. The base class now extends AbstractPublicationFragment, has lost its abstract loadContent and resetState, and has renamed several hooks, for example clearSearch and reloadContent. This fragment still stores the inflated clip layout in createClipLayoutContainer, calls prepareLoad() at the top of loadPublication (case 212), sets annotSavedListener on the new AnnotationPopUp, and copies the selection into highlightText before showCreateClip. Each of these needs to move to the current member: contentContainer, savedListener and excerptText. For case 212, all I need before checking hasPublication() is to clear highlights, so I call highlights.clear() directly instead of keeping a wrapper around.

Case 213 is a real behaviour bug as well as a naming one. It jumps to the page for the chosen highlight and then dismisses bookmarkPopupWindow. The highlight is picked from the annotation list, so annotationPopUp is the popup that should close. Otherwise the list stays on screen over the page the user just moved to.

Case 226, the cache lookup, currently trusts fragment.availableOffline. That flag is set apart from the publication itself and can probably fall out of step with it. I would rather ask the publication directly through publication.loadedFromOffline. Since the publication may not be loaded yet, the check has to be guarded with hasPublication() first, so a missing publication falls through to the normal path instead of failing. The OfflineManager setting check stays in front as it is, and the call to FileStorageManager with the activity and workbookId does not change.

Other places still need a look: any remaining readers of availableOffline or createClipLayoutContainer, and whether prepareLoad did anything beyond clearing highlights that the load path now skips. Tests should check three things. Selecting a highlight moves to the page after its id and closes the annotation popup. Loading a publication starts with an empty highlights list. The cache lookup returns a file only when offline mode is active and the current publication was loaded offline, and returns nothing when no publication is set.